The channel settings screen no longer compiles against the reworked shared UI code. The base activity, view models, adapters, bottom-sheet views and helper utilities now expose Kotlin-style APIs: properties instead of setter calls, receiver-style helpers instead of ones that take the view or context as an argument, and some former properties are now accessor functions. This screen still calls the old forms. It needs to be brought in line so the app builds again, with no visible change for users in how group settings, members, avatar, name editing or leaving a group behave.

Right now ChannelSettingsActivity satisfies the base class's view requirement by overriding a `view` property with a getter that returns `binding.root`. It reads `viewModel.userId` as a property and drives its widgets through setter calls: `efvName.setValue`, `setEditable`, `setEditAction`, `groupAvatar.setEditable`, `groupAvatar.image`, and on the adapter `setCurrentUserId`, `setAdmin`, `setOnItemClickListener` and `setItems`. Helpers get the activity or view passed in, as in `showDialog(this)`, `isCameraPermissionGranted(this)`, `requestPermission(this, …)` and `createBottomSheetDialog(someView)`. The bottom-sheet views are set up the same way, through `setModel`, `setRemoveGroupAction`, `setName` and `setSaveAction`.

The shared code these calls depend on has been reshaped, which is why the screen fails to build. BaseActivity now calls `getView()` as a function and uses `getView().showErrorSnackBar()`, so the subclass has to override a function and not a property. View models expose accessor functions such as `getEmail()` and `getUserState()`. The user id probably follows the same pattern as `getUserId()`, and I need to confirm that. Adapters take `items = …`, which AddPairedPyGoView, DevicesToInvitationActivity and ChangeAvatarDialog already use. Helpers such as `toast`, `createBottomSheetDialog` and `showErrorSnackBar` are called on their receiver. ChannelBaseActivity already calls `invite.createBottomSheetDialog()` and `mess.toast(this)`, so that style is settled and this file should match it.

I could add thin compatibility shims that keep the old setter and helper signatures around. I won't do that. It would leave two ways to do everything, and the sibling files have already moved to the new forms, so updating the call sites is the consistent choice. Each call maps one to one: `showDialog()` and `isCameraPermissionGranted()` use the activity as their implicit receiver, `requestPermission` drops the context argument, the dialogs become `xView.createBottomSheetDialog()`, and the flag, action, model, name and items setters become property assignments. The lambdas keep the same bodies.

The name field needs care. `setValue(channel?.name)` accepted a null name, but the `value` property probably wants a non-null String, so I'll pass `channel?.name ?: ""` and a missing name shows as an empty field. `changeNameView.name` still gets the nullable `channel?.name`, and I should check that its type allows that. The `members as ArrayList` and `it as ArrayList` casts stay as they are. The existing comment warns that the cast throws at runtime if the list isn't an ArrayList, and that risk is unchanged, so I'm leaving behaviour alone here. The logic also stays as it was: edit controls depend on `createdByUserId`, admin rights and the choice between remove and leave depend on `ownerId`, and request code 100 still goes through `onRequestPermissionsResult`.

Elsewhere the same reshaping reaches BaseActivity (`prefs.isLoggedIn` as a property, the logout view's `email` and `logoutAction`), SplashActivity, RegistrationVerifyFragment and MessagesViewModel. In MessagesViewModel the named arguments to `sendTextMessage` have to follow the new parameter names (`userId`, `message`, `timestamp`) and `pyGoManager.getDevices()`. Other subclasses of ChannelBaseActivity or BaseActivity probably need the same `getView()` override, and I should search for any remaining callers of the old helper signatures.

Tests should pin down behaviour, not syntax. When the current user is the creator, the name field and avatar become editable and tapping them opens the rename sheet or the image picker, or the permission request if the camera permission is missing. Other users get non-editable controls and no add-people icon. The adapter receives the current user id, the admin flag derived from `ownerId`, and the member list. A channel with no name shows an empty name field without crashing. Removing a member dismisses the sheet before the removal starts.